The on-premises adapter UI pages and the REST metadata handler carry dead code: locals that are assigned but never read, and calls whose results are discarded. These clutter the code and trigger compiler warnings. Clean them out without changing what any page or validation does.

In OnPremAdapterParamsDefnPage, the field-change handler computes a Locale from CloudAdapterUtils.getLocale but never uses it. The validation method calls EditField.getObjectMap on the current page fields and throws the result away. The resource-selection check that follows only reads uiConfigBean.getSelectedResource() and uses its own locale. Both are leftovers. Dropping them removes the unused-variable warnings and an allocation that does nothing. The validation method still needs its locale for the "message.please.select.resource" error text, so that one stays. getObjectMap is probably just a lookup with no side effects, though I want to confirm that before deleting the bare call.

The same pattern runs through OnPremAdapterCloudOperationsPage, OnPremCloudSummaryPage and RESTMetadataHandler. There I remove unused flags and maps, the discarded getObjectMap results, the LoggerService lookup, the overrideDefaultNS computation, and any imports that become unused. I'll trim each case individually rather than suppressing warnings. No behavior changes, so the existing wizard validation tests should pass unchanged. A useful check is that an empty resource selection still yields the REST_RESOURCE error.